Cleanup in the Netty client send path and the receive listener. The payload-building code reads the request data into a temporary, then runs a null check with an empty body that does nothing. The trace-id line spells out a fully qualified System. Both read as leftovers and should be tidied without changing behaviour.

In XNettyClientUtils the code reads janusRequest.getData() into obj. It then checks getData() for null inside an if whose body is empty, and passes obj to the SealedMessage.Payload constructor. The empty branch has no effect, so the payload always gets whatever getData() returns, null included. I will pass getData() straight to the Payload constructor and drop the temporary and the dead check. I considered filling the null branch, for example by rejecting or replacing null data. That would change what gets sent, and nothing here says null data is wrong, so I keep null passing through as it does now.

In ReceiveMsgListener the trace id uses java.lang.System.currentTimeMillis. Plain System resolves to the same class unless something in that package shadows the name, which probably is not the case but is worth a quick check. A test should confirm that the sealed message still carries the request data unchanged, including a null payload, and that the trace id keeps its millis-plus-random format.